The settings message factories in app.settings build on opaque types such as x_2 and h_2, with calls like h_2.j(). Nobody can tell which preferences message each builder starts from. They should refer to the real DataStore preference proto types, so readers and tooling can follow them.

PreferencesMessageFactory currently extends x_2 and passes h_2.j() to the super constructor. Its Javadoc only links to h_2. The sibling factories and SettingsSchemaHolder have the same pattern. Taken together, x_2 plays the role of GeneratedMessageLite.Builder, and h_2 is the PreferenceMap message, whose default instance seeds the builder. I want this class to extend GeneratedMessageLite.Builder and pass PreferencesProto.PreferenceMap.getDefaultInstance(). The Javadoc link should name that type.

I am not adding a new wrapper or alias, because the library already exposes these types under clear names. Behaviour should stay the same: the builder still starts from the map's default instance. The other factories, ProtoMessageFactory for Value and SettingsMessageFactory for StringSet, change in step, as does the schema holder. Callers that refer to the old names probably need a look too. A test should build from PreferencesMessageFactory and check that the result equals PreferenceMap's default instance.